The card view holders in the ebook module still use the old margin extension helpers, the top-level `dpToPx` from the `density` package, and the old router entry point for opening the daily detail page. These APIs are going away, so the holders have to move to the shared margin and density utilities and the current Router method. The cards must keep exactly the same spacing and click behaviour as they have today.

Card103ViewHolder sets its margins in `init`. The module head container gets a 13dp start margin and a 15dp end margin, and `flContainer` gets 9dp on each side. It does this through the extension functions `setMarginStart` and `setMarginEnd` from the `margin` package, with values from `density.dpToPx`. Tapping the head or the sign area calls `Router.openDailyDetail(it.dailySign)`. The holders around it (Card102 and Cards 113–116) are moving to `ViewMarginUtil` in the same pass, with Card102 also moving to `DensityUtils`, and Router now offers `routeDailyDetail`. I want this holder on the same APIs so the old helpers can be dropped everywhere.

I'll import `dpToPx` from `util.DensityUtils` so every call site keeps its current form and only the import changes. The extension calls become static calls, `ViewMarginUtil.setMarginStart(view, px)` and `ViewMarginUtil.setMarginEnd(view, px)`, with the dp values left as they are. Both listeners switch to `routeDailyDetail` and keep the same `dailySign` argument. The `body?.let` null guard stays, so a holder with no body still does nothing on tap.

I should confirm that `ViewMarginUtil` handles start and end the same way the old extensions did, probably by setting `MarginLayoutParams` start and end with RTL taken into account. It should also not throw when the view's params are not margin params. A small UI or instrumentation test should pin down the four margin values after inflation, and that both the head and the sign area route to the daily detail page with the body's `dailySign`.